Logging out from the web page fails or misbehaves. The page's bridge calls into the activity on a background thread, and that path reaches the WebView there to clear its history and reload the index. The history clearing should run on the UI thread so a logout works reliably.

Right now cleanHistory in MainActivity checks webView and calls clearHistory directly, inside a try/catch that only logs the exception. That is fine when the method is called from UI code. A logout, though, arrives through the page's JavaScript bridge, which runs on its own thread. Touching the WebView from there is wrong: the call can throw, and the catch just logs it and swallows it, so the history quietly stays. The same problem affects loadIndexUrl, goBack and pay in BaseWebviewActivity, and those are being moved onto the UI thread too.

I'll wrap the whole body, null check included, in runOnUiThread. That way webView is read on the UI thread and the call is safe from any caller. When the caller is already on the UI thread, runOnUiThread runs the body at once, so nothing changes for the existing callers. I considered posting to the WebView itself, but that needs a non-null webView before the post, so runOnUiThread fits better. One ordering question: loadIndex(true) probably clears the history and then loads the index, and both calls now go through runOnUiThread. From a bridge thread they are queued in call order, but that ordering still needs a look. A test should call cleanHistory from a background thread, idle the main looper, and check that the history is cleared.